`RenderBatch` has no way to keep a draw listener. `drawSimple()` always draws with no listener, so any batch drawn that way skips listener callbacks, even when the owner wants them. I want a caller to be able to give a batch its listener ahead of time, have `drawSimple()` use it, and have it cleared when the batch goes back to the pool. The prepare pass also needs fixing. A batch's visibility test should say whether the node actually lies in its clip, not whether its layout changed. Otherwise nodes are culled or kept wrongly.

Today `RenderBatch.drawSimple()` just calls `draw(null)`. `draw(DrawListener)` already branches on whether a listener is present; there is an `else if(listener == null)` path after the hardware-draw callback. So the batch supports listeners, but only when the caller passes one in at every draw. Code that only reaches batches through `drawSimple()` cannot hook in at all.

I want the batch to hold its own listener. I'll add a `listener` field and a setter, and make `drawSimple()` forward that field to `draw`.

I prefer this to adding another `drawSimple` overload that takes a listener. The places that call `drawSimple()` are the ones that do not know about listeners. The owner that creates the batch is the one that does, so the state belongs on the batch. `draw(listener)` stays as it is for callers that pass one explicitly. An unset field keeps the old behaviour, because null flows into the same branch as before.

The main edge case is pooling. `RenderBatch` instances are reused through `obtain` and go back through `recycle`, where `state` is already nulled and children are cleared. If I don't clear the listener there, a reused batch would call back into a stale owner. So `recycle` must reset `listener` to null alongside `state`.

The second concern is `hitTest`. It runs `position.compute` and returns `position.changed`. Going by the name, that answers whether the layout moved, not whether the node falls inside the clip. `prepare` uses the result directly for `visible` when `cullFace` is false, so nodes could be dropped or kept for the wrong reason. The position helper in the other files is moving to `layout(...)` with a `visibleInClip` result, and `hitTest` should return that.

Several other pieces move with the surrounding API:
- `PerfMonitor` is now `GLDebug`, for `displayListCount`, `countMatrix` and `recordTexture`.
- `GlMatrixState.modelMatrix` is now `modelScratch`, in both `drawMatrix` setup and `applyMatrix`.
- The position's `set` and `coords` become `setBounds` and `origin`.
- `sprite.isVisible()` becomes `isTransformed()` in the visibility propagation.
- In `clearChildren`, the recycled element's `reset()` becomes `update()`.

For the last two I still need a look to confirm the renamed methods do the same job. The `visible` flag and child cleanup depend on that.

For tests, the new prepare-clip test builds sprites the way the prepare pass does: bounds, size, a world matrix from `modelScratch` or the parent's world matrix, then `position.layout`. It should pin down several cases:
- A child fully inside its parent's clip reports visible.
- A child placed outside reports not visible.
- An unchanged but visible node is still visible.

I'd also like a case showing that a listener set on a batch is passed through by `drawSimple()` and gone after recycle and re-obtain.